In the motion detection settings list, recycled rows carry state over from whatever item they showed before. When a row that showed the repeat-days summary, with its taller value area, is reused for an ordinary item, the ordinary item keeps the summary text and the taller height. When a row with a toggle switch is rebound, its previous change listener can fire while the stored on/off state is being applied, so binding alone can trigger an unintended toggle action. Each row should show only its own item's state.

In onBindViewHolder, the branch for the repeat-days item makes the summary text show ClockTimeUtils.describeRepeatDays, sets the value container's height to ScreenUtils.dpToPx(70.0F), and reapplies the layout params. No other path undoes any of this, so a ViewHolder recycled from that row keeps both the visible summary and the 70dp height. I plan to add an else branch that hides the summary and restores the original height. I can't hard-code the default, because the layout file decides it and it could be WRAP_CONTENT or a fixed size. So I'll read valueContainer.getLayoutParams().height in the ViewHolder constructor, before any bind has changed it, keep it in a valueContainerHeight field, and set it back in the else branch.

The switch problem has the same cause. setChecked(item.ismOpenStatus()) runs while whatever OnCheckedChangeListener the view already holds is still attached, which probably means the previous item's listener, so setting the state looks like a user toggle. Calling setOnCheckedChangeListener(null) just before setChecked prevents that. I still need to confirm that the real listener gets attached after setChecked later in the bind. If it doesn't, clearing the listener would leave the switch doing nothing when tapped.

A test should scroll or refresh the list so that the repeat row's holder gets reused for a plain item. It should check that the summary is GONE and the container height matches the layout default. It should also check that binding an item with the switch on does not fire a toggle callback.